The group-creation test in AddrGroupTest assumes no teams exist before it runs. It reads the team list afterwards and treats the first entry as the group just made, so it breaks or checks the wrong team when earlier tests or fixtures leave teams behind. The test should verify exactly the group that was created and opened, whatever teams already exist.

Right now aGroupIsMadeOfTheColleaguesPickedAndItsChatOpens calls teams() once the chat intent is captured, asserts the list has exactly one entry, and takes made.get(0) as the new group. It uses that entry to compare its id against the chat's EXTRA_ACCOUNT, to check the name "心内科会诊", and to look up members by its id through GroupManager.getMemberListFromCache. This only holds when the team store starts empty. With any pre-existing team, the size check fails, and index 0 may not be the new group.

Instead I'll take the team count at the start and assert it grew by exactly one. The id comes from the intent's EXTRA_ACCOUNT, which is what the app actually opens. I'll look the team up with NimUIKit.getTeamProvider().getTeamById and check its name, then fetch members by that id. I prefer this over searching the list by name, because it also ties the opened chat to the right team. One thing to keep in mind: getTeamById returns null if the intent carries a bad id, and the test then fails with a null pointer instead of a clear assertion. That is still a failure, so it is acceptable. The member order check against ME and the two nurses stays the same.